The transaction header dialog lets users set the name, parties, property address and office location, but it offers no way to see or edit the transaction type or the property type. Users who need to classify a deal, for example as a purchase or listing, or the property as residential or commercial, have no place to do it when creating a transaction or editing its header. Both values should appear in the header form, be filled in from the open document, and be saved back with the rest of the header. They should then stay consistent wherever the transaction's details are shown or synced.

Today the header form builds its rows in order: name and parties, then address, city with state, and zip, then the location combo when there are locations. When it loads, it copies each field from doc.oHeader and its Address, and it picks the location whose GUID matches LocationGuid. On save it writes the address back both into the header and into data items 402, 405 and 406. Transaction type and property type appear nowhere in this dialog, so the user can't set them.

I'll add two plain text fields, each 15 columns wide, placed as rows right after zip and before the location combo. Their labels come from resource keys TXN_HEADER_TRANSACTION_TYPE and TXN_HEADER_PROPERTY_TYPE. Those keys probably need to be added to the resource bundles, since addRow looks labels up by key. I'm using free text and not combo boxes. A combo would need a fixed list of allowed values, and I don't know of one; the header probably carries these as plain strings anyway. On load the fields are filled from doc.oHeader.TransactionType and doc.oHeader.PropertyType. If those can be null for older documents, setText simply shows an empty field, which is fine.

On save I write through setTransactionType and setPropertyType on the header. Those setters may not exist yet, so the header class needs a look. I'll also copy the same values into doc.oTransDetail._strTransactionType and _strPropertyType. The transaction detail is what the transaction list and the online service probably read, and if it isn't updated, the list would show stale types until the document reloads. I copy from the header after the setters run, not straight from the text fields, so that any normalizing a setter does, such as trimming, is carried into the detail as well. Whether the detail record already has those two fields, and whether they are serialized, still needs checking.

A test should open an existing document whose header has both types set and confirm the fields show those values. It should then edit them, press OK, and assert that both oHeader and oTransDetail hold the new text. The new-document path, including one started from a template, should also save empty or entered values without failing. The header comment also needs updating to mention the two new fields.